On the TV main screen, the options menu opened with the remote's menu key draws its rows wrongly once they are reused. A row can keep another row's state: a stale version line or title colour, or the bottom-row background showing on a row that is not last. As focus moves up and down, the backgrounds can end up out of step with which row is focused. Each row should show only its own title. Only the version-update row should show the current-version line. Backgrounds should always match each row's position (top, middle or bottom) and its focus.

The menu adapter's getView reuses convertView and pulls the ViewHolder from its tag. It does not reset what an earlier binding left on that holder. It only special-cases the row whose resource id is R.string.version_update, so a reused holder keeps its old mPosition, title colour and visible version line. The background logic is also one-sided. The bottom background is set when position equals count − 1 and nothing ever clears it. Whatever the focus listener applied to a recycled view also stays until focus changes again. That explains the mismatched rows.

The binding should start clean every time. That means setting mPosition, putting the title back to white and hiding the version line before the version-update branch runs. For the background I could add an else-branch that sets a plain background. But the adapter already has a focus-change listener that probably knows the top, middle, bottom and focused drawables. Calling it from getView with the row's current hasFocus() keeps a single rule for backgrounds, rather than a second copy that could drift from it. The requestFocus on position 0 stays as it is.

For the edge cases, the first row should get the top background and the last row the bottom one. The version-update row has to be found by its resource id wherever it sits in the list. Rows after it must not inherit its extra text.

The test should open the menu with the menu key and check that there are 7 rows. For each row it should check that the visible texts are just its own title. The version-update row should show its title plus "当前版本V1.2.10". Then it should move focus down to the last row and back up once. At that point the backgrounds should be pinned, read from the shadow drawable's resource id. Row 0 should have setting_item_top_bg and row 1 setting_item_unfoucs_bg. The focused row, last − 1, should have setting_item_foucs_bg and the last row setting_item_bottom_bg. Robolectric probably does not move focus when the activity leaves an arrow key unhandled, so the key helper should do what the window would do. For an up or down key, it should run focusSearch from the focused view and requestFocus in that direction. It should not do this for the menu key, and it should settle after the key-up.